Across the list adapters, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView` and similar types. These casts are redundant and trip the IDE's redundant-cast inspection. The view lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to scan.

In `PersonalTitleListAdapter.getView`, the `ViewHolder` is filled by casting each `convertView.findViewById` call, for `img`, `title`, `msg` and `right_img`. `findViewById` is generic in its return type on probably the API level this project compiles against, so the compiler infers the type from the holder field. The casts are just noise. Dropping them leaves the types and the runtime check unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I'm keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and needs it. I'll make the same cleanup in the other adapters, both the BaseAdapter holders and the RecyclerView `ViewHolder` constructors, so the codebase stays consistent. Some of those use `RelativeLayout`, `RadioButton` or a custom `LabelImageView`, and inference covers those fields too. No behavioural test is needed. A clean compile, plus a quick scroll through each list to confirm the rows still bind, is enough.